Many test classes repeat the same setup to turn GPS off, so that lists load without a position. This duplication is noisy and easy to forget in new tests. GPS should be off by default for every test, with no per-class or per-test setup.

Right now each test class calls `Screen.fresh()` in its `setUp`. It then grabs the shadow `LocationManager` and disables `GPS_PROVIDER` by hand. In `SceneryDetailActivityTest` this makes `setUp` a block body and pulls in a `LocationManager` import only for that one line. The same pattern repeats in the hotel, restaurant and home tests, while the search test disables GPS by hand inside one test. `SceneryListsTest` instead has a private `gpsOff()` helper that only some tests call. I plan to make GPS-off the shared default, probably inside the reset every class already runs. Then each `setUp` shrinks to `= Screen.fresh()` and the unused import goes away. I prefer this to a shared helper that each test still has to remember to call.

The risk is that tests which never disabled GPS before now run with it off. The other tests in `SceneryListsTest` that don't call `gpsOff()` need a look to confirm they don't depend on GPS being on. The key check is the search test. It should still see the "未开启GPS定位服务" toast with no local setup, and the scenery type list should still load in its order without a position.